The registration callback calls the UI library's toast helper and overrides its error hook through single-letter names (`k.a`, `a`), which hides what the code does and makes the error path easy to miss. The sibling register, profile, avatar and password-reset callbacks share this problem. These calls and overrides should use the library's readable API names, with no change in behaviour, so the code is easier to maintain.

Today `onSuccess` hides `loadingLayout`. If `user.getCode()` is non-zero, it shows the server's `getMsg()`. Otherwise it saves `user.getInfo()` as the login user, shows "注册成功", and posts `RegisterFinishTask` after 500 ms. The error override, `a(int, String)`, calls super, shows the fixed "网络不给力，请重试" message and hides the loading layout. All of this is right. The problem is that `org.kymjs.kjframe.ui.k.a` and `a` are unclear names that say nothing about their role. I am switching to `ViewInject.toast` and overriding `onError`.

The override only compiles if `ActivityHttpCallback` declares `onError(int, String)`, so I still need to check that base class and probably rename its hook in the same pass. Every subclass has to move with it, or `@Override` breaks. That covers the register send-code, find-pass, profile and avatar callbacks. Their other single-letter calls on `imageLoader`, the adapter and the logger become `display`, `refresh` and `KJLoger.debug`. I am calling the library class directly rather than adding a local wrapper, which keeps every callback consistent. A test should check that `onError` still hides the loading layout and shows the fixed retry text rather than `strMsg`. It should also check that a non-zero code shows the server message, and that success saves the user and schedules the finish after 500 ms.